OAuthConfig exposes the same values under two names each. CLIENT_ID and clientId, CLIENT_SECRET and clientSecret, and TOKEN_URL and tokenUrl all carry the same values, and the token-refresh code in MainActivity reads the lower-case ones. The duplicates are confusing, and the mutable tokenUrl has to be kept in step with TOKEN_URL by hand. The config should offer one name per value, and token refresh should keep working exactly as it does now.

Today OAuthConfig declares clientId and clientSecret as plain copies of CLIENT_ID and CLIENT_SECRET. Its update(AppPreferences) method sets TOKEN_URL and tokenUrl together from settings.getAccountsUrl() plus "o/oauth2/token". MainActivity has two run() blocks that refresh the access token, and both pass OAuthConfig.tokenUrl, clientId and clientSecret into YoutubeTokenClient.refreshAccessToken along with appSettings.getRefreshAccessToken(). I am keeping the upper-case names. They match REDIRECT_URI, GRANT_TYPE, AUTH_URL and USER_INFO_URL, and they are already the names used inside OAuthConfig, for example when AUTH_URL is built from CLIENT_ID.

The work is to delete the lower-case aliases in OAuthConfig and point both refresh calls in MainActivity at TOKEN_URL, CLIENT_ID and CLIENT_SECRET. The values passed stay the same, and TOKEN_URL is still set only in update(). So if update() has not run yet, TOKEN_URL is null, just as tokenUrl was, and that edge case behaves no differently. Once the aliases are gone, any other caller of the lower-case names will fail to compile. I still need to search the rest of the project, for example the login and user-info code, to be sure nothing else uses them. A test should check that after update(), TOKEN_URL ends in "o/oauth2/token" and that a refresh request is sent with the same client id, secret and URL as before.